On the all-films screen, the genre placeholder shown before data arrives is 20 separate blank genre blocks. The loaded row probably shows one block of genre chips. The placeholder should be a single block holding 20 blank chips, so the layout holds steady when real genres replace it.

Right now the placeholder genre row calls `addAll` with the 20 blank `GenreView`s. That puts 20 separate items into the `ArrayObjectAdapter`, so `GenresBlocksPresenter` is asked to bind each blank genre as its own block. I expect that presenter binds an item that is a whole list of genres and renders it as one chip group, which is probably how the loaded row feeds it. I still need to check how the real genre row is built and what type the presenter casts its item to. If so, the placeholder either renders wrong or does not line up with the real row.

The fix is to add the 20-element list as one item with `add(index, item)`, and to update the comment to say "genre chips in one block". Other placeholders, such as the 3 wide cards and 5 general cards, stay one item per card, because their presenters render a single card each. The `NoOpFilterHandler` stays, so tapping the blank chips still opens nothing. A test should check that the placeholder genre row's adapter has size 1, that its only item is a list of 20 blank genres, and that the row binds without error.